Token status in the mobile token authentication code is checked and set with bare integers: 1 means locked and 2 means removed. The meaning is recorded only in nearby comments, and the same literals appear again in the token maintenance code. A reader has to decode them, and a mistyped number would not stand out. The status values should have readable names that both services use, and lock and delete behaviour must stay exactly as it is.

Today TokenAuthenticationSMImpl compares mobileToken.getStatus() against 2 to throw err.serial.no.not.exist and against 1 to throw err.token.locked. Three places lock a token: they set retry to 0, set status to 1, and clear the challenge number and generated date. Two of those places fire once getRetry() reaches MAX_RETRY. TokenMaintenanceSMImpl does the same thing. It checks for 2 in getAndVerifyMobileToken and validateTokenSignature, writes 2 in updateSoftDelete, and writes 1 when it registers a new token. The only record of what the numbers mean is a comment like "status 2: token removed, status 1: token locked."

I'll add named constants on the shared Constants class, TS_LOCKED and TS_DELETED, and replace every literal with them in both services. That way the two services can't drift apart. I could have used an enum, but status is stored and compared as a plain int on MobileToken. Changing its type would touch persistence and the repository, which is much more than this cleanup needs. The constants must stay 1 and 2 exactly so existing rows keep their meaning. Registration setting TS_LOCKED reads oddly, but that is current behaviour and I'm keeping it. While I'm in the maintenance class I'll also rename the local tmp list to tokenConfigurations.

Nothing should change in behaviour. Tests should check three things: a token with status 2 gets err.serial.no.not.exist, a token with status 1 gets err.token.locked, and reaching MAX_RETRY stores status 1. It's probably also worth a quick search for any other raw status comparisons I haven't converted yet.